When a network call on this screen fails or times out, the request is probably retried over and over, so the error listener may never run and the user can be left waiting on the progress dialog. Each load also builds its own request queue. Failures should surface once, and all calls should share one app-wide queue.

This screen builds its request with a custom RetryPolicy. The timeout is 50000 ms, and `retry()` is empty. In Volley a policy that neither throws nor counts down tells the network layer to try again, so a failed attempt most likely loops forever and never reaches the error listener, where the dialog is dismissed and the user is told. I make `retry()` rethrow the error. Then a timeout or failure goes to the error listener after one attempt. I keep the long timeout rather than switching to a default policy, because these endpoints probably need it. The same empty `retry()` appears in the other fragments, so each one gets the same fix.

The second problem is that `Volley.newRequestQueue(context)` runs on every call. That starts fresh dispatcher threads each time and ties the queue to whatever context is passed in. I route every call through one shared `Utils.requestQueue(context)`. It should create the queue lazily from the application context, so that passing an activity does not keep that activity alive. Every caller has to switch its import to use it.

A test should check two things. A failing request invokes the error listener exactly once. Repeated loads get back the same queue instance.